The satellite views iterate a raw list of satellite-in-view entries and cast each element to GSV by hand. FXMLLoader's result also gets a redundant Pane cast. The wanted outcome is type-checked iteration with no manual casts. The compiler should catch element-type mistakes, and the raw-type warnings should go away.

Today GSVList.getGSVList() returns a raw ArrayList. Both SkyViewFrame.makeNode and the property listener in SatellitesSignal therefore loop over Object and cast every element to GSV. That compiles with unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. The root cause is the raw return type. The fix is to declare it as ArrayList<GSV> so callers can use an enhanced for over GSV directly. Suppressing warnings at each call site would fix nothing. The backing field probably needs the same generic type, which I still need to check. The getter keeps returning the live list, as its comment says, so caller behaviour does not change.

While I am in SkyViewFrame, I can drop the explicit (Pane) cast on FXMLLoader.load. That method is generic, so the result is inferred from the assignment to root. Any other callers of getGSVList need a look so they also pick up the typed list. A test should confirm that makeNode still builds keys from getType() plus getID() and reads azimuth and elevation the same as before.